The Fenjia detail item view under the HK pankou widgets has no DSL builder. Any container that wants to use it has to construct the view and attach it by hand. The goal is a builder call like the ones other QSBaseComposeView components are getting, so that callers can declare it inline inside `body` blocks.

FenjiaDetailItemView is a QSBaseComposeView with its own attr and event types, but its file offers no way to declare it inside a view tree. Other components in this codebase, such as the bar chart, the sort header and the Lv2 pankou module, are gaining top-level extension functions on ViewContainer<*, *>. Each one wraps addChild with a fresh instance and the caller's init lambda. I'll follow that pattern so call sites read the same way everywhere. In the same pankou area some names use an add prefix (addSortHeader, addRatioFlatView), so I'll call this one addDetailItem rather than using the class name.

This needs an import of ViewContainer and a public top-level function after the class. Callers that currently construct FenjiaDetailItemView directly probably still need a look so they can switch over. A test should confirm that calling addDetailItem inside a container adds exactly one FenjiaDetailItemView child and applies init to it.